The event bus code in the app is hard to read and maintain. `MeetingFooterActionView` and many other views, adapters and managers import the bus from unclear packages such as `T6` or `eventbus` and call it through one-letter methods. Callers should use the standard greenrobot EventBus API so that registration, unregistration and posting are clear and consistent across the codebase. Behaviour must not change.

Today `MeetingFooterActionView` imports `EventBus` and `Subscribe` from `T6`. It calls `EventBus.d().s(this)` in `onAttachedToWindow` and `EventBus.d().w(this)` in `onDetachedFromWindow`. It posts `DimOverlayEvent(true)` or `DimOverlayEvent(false)` through `EventBus.d().n(...)` when the menu expands or collapses. Elsewhere `CurrentUserManager` already imports `org.greenrobot.eventbus.ThreadMode`, so the real library is probably on the classpath and these odd names just stand for its API. I map them directly: `d()` becomes `getDefault()`, `s` becomes `register`, `w` becomes `unregister`, `n` becomes `post`. In other files `u` and `t` become `removeStickyEvent`.

I keep each call in its current lifecycle spot. Registration still runs before `super.onAttachedToWindow()`, and unregistration still runs before `super.onDetachedFromWindow()`, so detached views never receive events. Unclear aliases like `c_2`, `l_2` and `EventDispatcher` in other files need the same treatment. The `AppResources` references also need a look. A test should attach and detach the view, toggle the menu, and check that a matching `DimOverlayEvent` is posted.